Several settings UI tests each carry their own copy of the same setup. Each one pauses the test clock, hosts the unlocked main activity, taps the top bar's "设置" action, optionally taps a settings entry, and steps the clock one second after each action. The copies have already drifted in form. The navigation and clock stepping should live in one shared place that all of these tests use, so a change to the settings flow only needs fixing once.

Right now SettingsScreenTest has private openSettings and step extensions on ComposeUiTest. WallpaperSettingsTest defines a local step. WallpaperCropTest defines its own step that also idles the main looper. KeepAlivePageTest and OpenSourceLicensesTest call mainClock.advanceTimeBy(1_000) inline. All of them turn off mainClock.autoAdvance because the settings hero animates without end, so the clock has to be stepped by hand. The shared test helper file already holds ActivityHost and SemanticsNode.texts(), so I'll put public openSettings(activity: ComponentActivity, entry: String? = null) and step() there.

The parameter type widens from MainActivity to ComponentActivity to match ActivityHost. When entry is null, the helper stops at the settings screen. In WallpaperCropTest, the local helper also idles the main looper, and that looper idle is a different operation. If I keep the local name step, it reads as the same thing as the shared step even though it does more, so I'll rename it settle and have it call the shared step. Then each test's imports change from ActivityHost to openSettings and step, and unused onNodeWithContentDescription imports go away. No new assertions are needed. The existing tests passing unchanged is what shows the helper behaves the same way each copy did.